The quote, wallpaper and video screens each carry their own copy of the "Add to favourites" / "Remove from favourites" button and its state. The copies have drifted: they key their remembered state differently. I want one shared favourite toggle used everywhere, so the label always matches what is saved for the item on screen.

Right now each screen keeps its own `favourite` flag and button. `quotepage` remembers it keyed on the quote. `video_play` keys it on the index `i`. `wallpaperdownload` uses a plain `remember` with no key, so that screen would show a stale label if `name` ever changed under it. In every copy the click sets the flag from `toggleFavourite`, which writes the list to the "favourites" SharedPreferences and returns whether the value is now included. The label then reads from that flag.

I'll add a small composable next to `favourites` and `toggleFavourite`. It takes the context, the kind and the value. It remembers the flag keyed on the value itself, so moving to another quote or video reloads the state from storage. Keying on the value rather than an index or nothing fits all three callers. The three screens then call it with "quotes", "wallpapers" and "videos", and their local state goes away, so any now-unused imports there probably need a look. While in the video file, I'll also wrap the list lookups in `remember` so they aren't rebuilt on each recomposition. Tests should pin down three things: the initial label reflects what is stored, a click flips both the label and the stored list, and navigating to the next item shows that item's own state.